Several server-backed tests each read a user's nut count from the test server's nutsCount endpoint, each in its own way. Some use private helpers with differing signatures, others an inline call. Tests should share one way to ask for a user's nuts, so the count is read the same everywhere.

Today ServerTest offers serverGet, and each subclass builds the "/users/{id}/nutsCount.json?token=…" request itself. TicketScratchTest has a private nuts(userId, token) that throws IOException. WinRedeemTest has nuts(userId), which reads a token field. ChannelsTest has serverNuts(), hard-wired to user 1 and demo-token, and wraps the IOException in IllegalStateException. MainScreenTest inlines the whole chain twice. I'll add one protected nuts(long userId, String token) to ServerTest and delete the copies.

The base helper should not throw a checked exception, because ChannelsTest calls it inside a waitFor lambda, where a checked IOException is not allowed. I'll wrap it in UncheckedIOException, which fits an I/O failure better than IllegalStateException. Callers have to pass the token: WinRedeemTest passes its token field, and ChannelsTest passes 1 and "demo-token". The assertions themselves stay the same, so the existing tests pin this down when they pass unchanged.